In the LetsmineModElements constructor, the local variable that holds the mod's scan result is called modFileInfo. That name suggests mod file metadata rather than annotation scan data, which misleads anyone reading the element discovery loop. The variable should have a name that matches what it holds, with no change in behaviour.

The constructor gets the "letsmine" mod file from ModList, calls getFile().getScanResult(), and stores the result as a ModFileScanData in a local named modFileInfo. It then loops over getAnnotations(). For each annotation whose type is ModElement.Tag, it loads the class and creates it through the constructor that takes LetsmineModElements. The type is scan data, but the name reads as though it were the mod file info object. That name is the only problem.

I'm renaming the local to scanData, which matches its type and the getScanResult() call it comes from. I'm not restructuring anything, such as inlining the call into the for header, because this is meant to be a readability-only change. The variable is local, so its declaration and its single use in the loop are the only places to update. No other file refers to it. Nothing about ordering, exceptions or element creation changes, so a test that registers the same elements as before is enough.